The alarm flow passes intent extra keys and action names between the scheduler, the receiver, the ringing service, the emergency service and the post-alarm monitor as string literals retyped at each site. The ringing service also hard-codes its escalation step, snooze range, stop pause and quick-check window as bare numbers. One mistyped key would break a handoff without any error: the ringing service would read an alarm id of -1 and just stop. Each key, action and tuning value should be defined once and shared by all callers, with the same values and no change in behaviour.

Today AlarmRingingService reads "extra_alarm_id" in onStartCommand and branches on the literal actions "de.bellevan.nocturn.action.SNOOZE" and "de.bellevan.nocturn.action.STOP". It writes the same id key again when it launches AlarmRingingActivity, EmergencyAlarmService and PostAlarmMonitoringService, and when it builds its notification intents. AlarmReceiver writes the key and "de.bellevan.nocturn.action.RING" on the other side, and the emergency and monitoring services have their own copies. Nothing checks that these strings agree. A typo would only show up as an alarm that never rings, because a missing extra falls back to -1 and the service calls stopSelf.

This file is already half way there. buildNotification uses EXTRA_LABEL, EXTRA_HOUR and EXTRA_MINUTE, but launchRingingActivity writes "extra_label", "extra_hour" and "extra_minute" as literals in the same class. I will use the named keys in both places. The alarm id key becomes EXTRA_ALARM_ID from the alarm package, because the scheduler and receiver produce it and every service consumes it. The ringing-side actions become ACTION_SNOOZE, ACTION_STOP and ACTION_RING, the last of which AlarmReceiver imports. The emergency actions that PostAlarmMonitoringService sends get their own names in the emergency package, and the "open calendar" extra used by the widget and the appointment reminder moves next to MainActivity. AlarmReceiver also reads "extra_is_snooze", which the scheduler writes. That key needs one shared definition too, so the scheduler's side of it still needs a look.

The private companion with CHANNEL_ID and NOTIFICATION_ID goes away in favour of CHANNEL_ALARM and NOTIFICATION_ID_RINGING. These are probably shared with EmergencyAlarmService, which already uses NOTIFICATION_ID_EMERGENCY and CHANNEL_EMERGENCY. Their values must not change. The channel id has to stay "alarm_ringing", because a new id would create a second "Wecker" channel and the user's existing channel settings would no longer apply. The ringing notification id has to stay 1001, or at least stay different from the emergency id, because startForeground and the later notify call must keep replacing the same notification.

The magic numbers become named constants. ESCALATION_STEP_MILLIS is 60 seconds and covers both the first delay and each loop delay. STOP_QUICK_CHECK_WINDOW_MILLIS replaces the 5000 ms movement timeout. The two random calls are the part most likely to go wrong. Random.nextLong has an exclusive upper bound, so I will write the named inclusive bounds as MIN to MAX + 1. With a minimum of 3 and a maximum of 5 the snooze is still 3, 4 or 5 minutes, as the comment says, and with 400 and 1000 the stop pause still matches the 400–1000 ms comment. If I stored the exclusive value as the maximum, the bounds would be off by one. The minutes-to-millis factor in handleSnooze is a unit conversion, not a tuning value, so it keeps its literal.

Everything else should behave as before: the escalation volumes, the alternating fallback sound, the request codes that give the stop intent alarmId + 1, the re-post of the notification once the alarm row has loaded, and the emergency handoff in handleStop. In AlarmReceiver, renaming isLinkedOneTime to isLinked only describes the rotation and timetable case more accurately. The scheduling decision does not change.

A test should fix the string values themselves. EXTRA_ALARM_ID must be "extra_alarm_id" and the actions must keep their "de.bellevan.nocturn.action." values, because PendingIntents that are already scheduled carry the old strings. The test should also assert that the snooze bounds allow exactly 3 through 5 minutes and the pause bounds exactly 400 through 1000 ms, and that the channel id and ringing notification id keep their old values.